The circle essay tests cover the essay list, the excellent-only filter, searching within a circle, posting, and the poster's profile. They do not check what happens when someone searches a circle by keyword with an empty or whitespace-only keyword. The wanted behaviour is that such a search is refused with a "Please enter a keyword" toast and no request is sent. It needs a regression test so an accidental blank search that hits the server does not slip in unnoticed.

In the circle essay test class I open CircleSearchByKeyActivity directly through an Intent carrying class_id and class_name, rather than navigating there from the essay list. That keeps the test about input validation only. I type three spaces into R.id.input, check that the R.id.search button is shown and enabled so the click is a real user action, click it, and assert that the latest toast reads "Please enter a keyword". Proving that nothing was searched is the harder part. Sleeping for a fixed time is fragile, and other tests in this project are moving from waitFor(() -> false, n) to waitForAnswers(). So I call waitForAnswers() and then assert that nothing has been placed in R.id.container, since a result list only appears once a search starts. I need to confirm that the activity really adds its result fragment into that container. If it does not, the assertNull check proves nothing.

This needs imports for assertNull, RuntimeEnvironment and ShadowToast. The medicine list test's empty-search case is going away in the same round, so this test is probably the main remaining check on blank-input validation for a search screen.